The date-input composable doesn't fit the types the rest of the project uses. Its date-selection callback, the date format object it builds and hands to the text field, the regex match result, the saveable-state initializer, the semantics helper and the placeholder lambda all use names that don't match the surrounding code. Separately, the restart wrapper for this screen calls an unrelated render entry point. I want the date input content and text field to build against the project's real types, and the restart path to call back into `DateInputContent`. Recomposition and restore should then land on the same code. The date-input behaviour itself should not change.

`DateInputContent` remembers a format object for the current locale. It takes the locale's reduced pattern and finds the first delimiter (`/`, `-` or `.`) with `RegexMatching.find`. It reads the start of the first group's range and builds the format from the pattern and that character. It then resolves the label and error strings and hands everything to `DateInputTextField`. That function keeps the typed text in a `rememberSaveable` state that starts empty. It wires semantics and an error lambda, then calls `TextFields.outlinedTextField` with a `SeparatorTransformation` built from the format. On restart, `DateInputTextField` passes its arguments and both change masks back through `LocaleComposableLambda`.

The logic is sound; the declarations are what's wrong. The callback is typed as a Kotlin `Function1`, but the wrapper that rebuilds this call casts its argument to `UnaryFunction`. The format type is `DateInputFormat`, which `SeparatorTransformation` and the restart lambda probably don't accept. The regex result is read through public fields (`match.groups`, `group.range.first`), not through Kotlin's `MatchResult` and `MatchGroup` getters. The initializer `DefaultValueProvider.emptyStateString` is cast to an `Initializer`, where `rememberSaveable` probably expects a `Function0`. Likewise, `SemanticsModifier` and `PatternTextLambda` are names I expect don't line up with what the project defines; I still need to confirm each one.

My approach is to retype the existing code in place and leave the logic alone. The callback becomes `UnaryFunction` in both signatures. The format becomes the mask type the transformation and restart lambda take. The regex code moves to `MatchResult.getGroups()` and `getRange().getFirst()`, with the `kotlin.text` and `kotlin.jvm.functions` imports added. The initializer comes from the `DefaultValueProvider` companion and is cast to `Function0`. The placeholder lambda becomes the year-label content type, and semantics go through `SemanticsModifiers`. I considered adapter shims that convert between the old and new types. I prefer retyping, because the bitmask arithmetic and slot layout stay exactly as they are. The constant 1794054, the `<< 3` shifts and the `(i2 >> 18) & 14` colors mask all remain valid. Nothing about parameter positions changes, only their declared types.

Other call sites need to change with this. In the restart wrapper, case 2 must call `DateInputKt.DateInputContent` with `CalendarModel`, `YearRange`, `DateFormatter`, `SelectableDates` and `DatePickerColors` casts, replacing `DateInputUi.render`. `TextLambda` needs a `(kind, text, pattern)` constructor, since the label is built with kind 5, the label text and the upper-cased pattern. That constructor forwards to the existing two-argument one, so the pattern is not stored. `LocaleComposableLambda` probably declares its label and placeholder as `iv0`, so I'll cast both at the `updateScope` call. I still need to check that those casts hold at runtime for the lambdas `rememberComposableLambda` returns.

On edge cases, the delimiter lookup takes group 0 of the first match without a null check. Per the existing comment, that relies on the reduced pattern always containing one of the three delimiters. My change only alters how the match is read, not that assumption. The first delimiter still wins, so "dd.MM.yyyy" should still yield '.'. The text state still starts blank, so `isError` stays false until something non-blank is stored.

A test should invoke the wrapper's case 2 and confirm it reaches `DateInputContent` with the arguments in order. It should check that a restart through `LocaleComposableLambda` rebuilds `DateInputTextField` without a cast failure. It should pin the delimiter extracted for slash, dash and dot patterns. It should also assert that a fresh field starts empty with no error shown.